The camera activity tests only use a short answer sheet and solution: "TF*FFT*|FTF*TFFT*" against "TF*FTF*TFF*TFFT*". Longer questions with more options are never exercised. The fixtures should use wider questions so that sheets with more alternatives per question are covered. The permission-denied test also carries a redundant check that should be dropped, and the unused import that came with it.

The test class holds the sheet and solution as two static strings, HOJA and SOLUCION. The third question has three options, and the fourth question in the sheet has four (TFFT) while the solution has four too. I want to cover questions with more options, so I am widening them. The sheet becomes "TF*FFT*|FTFF*TFFTF*" and the solution becomes "TF*FTF*TFFF*TFFTT*", so the last two questions have four and five options. That makes any test comparing corrections probably produce different expected counts. The assertions that depend on these strings still need a look so their expected values match the new fixtures.

In the permission-denied test, assertNotEquals(null, ...) on the snackbar action adds nothing. The very next statement calls performClick on the same view, which would already fail with a NullPointerException if the view were missing. Dropping that check lets me remove the assertNotEquals import, which would otherwise be unused. The test should still pin down that clicking the snackbar action finishes the activity.

In the processor, the square centre is currently recomputed inside the loop over existing squares, even though it does not depend on the loop variable. I am hoisting it above the loop.